The finance API's HTTP client is built with only a logging interceptor and timeouts, so it misses the extra app-wide network components the other clients use. Finance requests should go through the same shared OkHttp setup so they behave consistently with the rest of the app.

Right now `providesHttpClient` in `FinanceModule` builds an `OkHttpClient` with the injected `HttpLoggingInterceptor` plus the connect, read and write timeouts from `Timeout`, and nothing else. Other parts of the app probably attach extra interceptors or settings through a shared helper, `NetModuleHelper.setExtraOkHttpComponents`, which takes a context and a builder. The finance client skips that step, so finance calls probably lack whatever those components add, for example debug tooling.

I'll call the helper inside the builder chain with `.also`, so the chain stays one fluent expression and the helper mutates the same builder before the timeouts are set. This module has no context injected, so I'll pass `NorsaniaApplication.getContext()` rather than rewire the Dagger graph. That means the application context must exist before this provider runs, which needs a check. A test should confirm that the built client contains the helper's components and still has the logging interceptor and the configured timeouts.